Logger3 assumes the clock always returns a wall-clock time and that every record has a name. Neither holds: time sources can now report a missing first value, and callers want unnamed records. Logger3 should accept a nullable first clock value and a null record name, and build records that match the current LogEvent shape.

Today Logger3 takes a clock typed as () -> Pair<Long, Long>. LogCatOptions now exposes its clock as () -> Pair<Long?, Long>, and options like that probably feed this logger, so a Pair<Long?, Long> clock has to be accepted. newRecord destructures the pair into t and u and passes them on to LogEvent. I need to check that LogEvent's time parameter already accepts a nullable Long, so a null first value passes through unchanged instead of being coerced or defaulted here. newRecord also takes a non-null name. When enabled, it passes that name into buildName with separator and fullName; otherwise it uses rootName.

Allowing name to be null means buildName has to handle a null name. It already takes null as its first argument, so nullable parameters are probably fine there, but its null-name path still needs a look. LogEvent also gains a trailing argument, and for now I pass null to it.

Tests should cover two cases. First, a clock that returns (null, x) yields an event with a null time and no crash. Second, newRecord(null, level) produces a sensible name when enabled, and rootName when disabled.